The Robolectric tests repeat the same lookup of which drawable resource a view's image or background came from. The widget test and the screens test write it inline or keep private copies, and the main activity test has its own id-based variant. The tests should share one helper so each assertion reads plainly and stays consistent.

Right now DeskFlashLightTest spells out shadowOf(image.getDrawable()).getCreatedFromResId() in three places to check whether the widget shows widget_off or widget_on. ScreensTest keeps private imageOf and backgroundOf that take a View. MainActivityTest has a private imageOf(int id) that finds the view inside its own activity, and it inlines the background lookup. A widget's ImageView doesn't belong to an activity, so an id-based helper can't serve it. That is why I'll move the View-taking versions into MainActivityTest as static methods. imageOf has to be public because DeskFlashLightTest lives in the widget package. backgroundOf only needs to be package-visible for ScreensTest.

After that, ScreensTest drops its copies and its now-unused ImageView import, and it statically imports the two helpers. MainActivityTest's callers pass activity.findViewById(...) instead of an id. The widget test imports imageOf and compares its result with R.mipmap.widget_off and widget_on. The behaviour being asserted stays the same: off at first, on after a tap, off again after the second tap.